The nurse news screen, like other activities in the nurse and doctor modules, looks up its layout and view IDs through a hand-kept resource wrapper class rather than the generated Android resource class. This indirection has to be kept in step with the real resources. Every screen should reference resources directly and consistently, with no change in behaviour.

Today NurseNewsActivity imports com.example.mnurse.AppResource. It passes AppResource.Layout.activity_nurse_news to setContentView, and it finds rc_data and rv_nurse_none through AppResource.Id. The wrapper only mirrors names that already exist in the generated R class. So I can point the same calls at R.layout.activity_nurse_news, R.id.rc_data and R.id.rv_nurse_none and swap the import to com.example.mnurse.R. The resource names stay the same, so the inflated layout and the views found should be identical. The LinearLayoutManager setup and the "bean" extra handling are untouched.

I'm doing this as a sweep rather than file by file. NurseEvaluationActivity, NurseIncomeActivity and the dranodor activities, which use AppResources, with Drawables and Dimens too in ManagerRegActivity, get the same rewrite. The wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search first. There is no new behaviour to test. A successful compile plus opening each screen to check that its list and empty view still show is enough.